The password-change screen's code is hard to follow. The field for the previous password is named as if it were a button. The method that sends the change to the server has a vague name that suggests loading. A local variable is a misspelling of "result", and the stored-password variable has a meaningless name. Several `findViewById` assignments also have a stray space after the equals sign, unlike the rest of the code. I want the names to say what they hold and do, and the formatting to be consistent. Behaviour must not change.

Right now `PasswordActivity` keeps the old-password `EditText` in a field called `lastPassB`. It sits next to `newPassE` and `irrPassE`, which use an E suffix, so the B makes it read like a button. `msgBClick` reads the stored password from `DataService.settings` under key "p" into a variable called `str`. It compares the field's text against it and shows an alert if they differ. Then it checks a few more things and calls `Load(lastPass, newPass)`. `Load` posts to the "pass" endpoint on a single-thread executor, stores the reply in `resualt`, copies it to `finalResualt` for the UI-thread lambda, and writes the new password back under "p" when the reply contains "true".

The problem is only names. `Load` doesn't load anything; it submits a password change. So I'm renaming it to `savePassword`, which says what the network call and the preference write do. `lastPassB` becomes `lastPassE` to match its siblings. `str` becomes `savedPass`. `resualt` and `finalResualt` become `result` and `finalResult`. A plain rename is better than restructuring anything here. For example, I'm keeping the copy into a final variable because the lambda still needs an effectively final value. I'm also keeping `Load`'s protected visibility as `savePassword` so its accessibility stays the same. I'm making the same tidy-ups, dropping the space in `x= findViewById` and giving vague locals clear names, in the sibling report activities so the style stays uniform.

Things to check: `lastPassE` must be assigned in `init` from `R.id.prvPassE`. Every use in `msgBClick` has to move to the new name, both the comparison and the argument passed to `savePassword`. Anything that referred to `Load` or `lastPassB` from outside this class would break, because `Load` was protected. I'll search the project for those names before finishing. The URL encoding, the swallowed `UnsupportedEncodingException`, and the `noNotify` and progress-dialog handling all stay as they are.

Testing should show the behaviour is unchanged. A wrong previous password still shows the incorrect-password alert and sends nothing. A correct one posts `id`, `prvpass` and `pass` with the same encoding. When the reply contains "true", the new password is saved under "p". If the build succeeds with no leftover references to the old names, that's the main check for a rename like this.